The totals shown on the pre-order checkout are not built from the order's summary. They are put together from the tip stream, the selected tip option and the gift card state. Because of that, the subtotal, tip, gift card share and amount left to pay can drift from the summary the pre-order already holds, including any discount applied to the subtotal. The rows should come from that summary: the discounted subtotal, the tip only when there is one, the gift card's part only when a gift card applies, and the total. This keeps what the customer is asked to pay consistent with the order.

Today `totals` is an `n_2` that combines three sources through `n_2.g`: `preOrderUseCase.tipObservable`, the `tipOption` stream and `giftCardState`. The lambda hands these to `TotalsMapper.invoke`, with most arguments null. The first argument is named `order`, but it is fed from the tip observable rather than from anything that describes the order. So the subtotal and total come from whatever the mapper derives out of those partial inputs, not from a single authoritative figure. `getReadyStream()` returns this stream, so every consumer of the totals sees the stitched result.

The use case already exposes `summaryObservable`, which emits a `summary.OrderSummary` carrying `subtotalWithDiscount`, `tip`, `giftCardAmount` and `total`. That is the number the order is actually priced at, and it is the right source for the rows. Reading it directly also drops the dependency on `tipOption` and `giftCardState` for this stream. They stay in use elsewhere in the presenter.

I could keep `TotalsMapper` and feed it the summary, but its wide argument list, mostly nulls here, describes a different shape of input. A small private method that turns one `OrderSummary` into a list of `CartExtra` rows is clearer. It also lets me decide the row conditions in one place. I wrap it the same way `tipOption` is built: a `d1_2` over the source with an `app.bill.checkout.RxFunctionAdapter`. The field type therefore becomes `d1_2`. `getReadyStream()` still declares `n_2`, and `tipOption`, a `d1_2`, was already passed where an `n_2` stream is expected, so `d1_2` is probably a subtype. I still need to confirm that before relying on it. I'll also update the comment in `getReadyStream()` to say the rows now come from the order summary.

The row rules are:
- A "subtotal" row from `subtotalWithDiscount`, typed `ITEM`, always present.
- A "tip" row typed `TIP`, only when `tip > 0.0`, so a zero tip shows no row.
- A "gift_card" row typed `PAYMENT_RECORD`, only when `giftCardAmount` is non-null. It carries the negated amount so it reads as a deduction.
- A "total" row from `summary.total`, always last.

The labels come from existing string resources through `resourceManager`. I'm relying on `total` already reflecting the tip and gift card; I don't recompute it, so that the shown total matches the summary exactly.

A test should feed summaries through the stream and check each case:
- With no tip and no gift card, the result is exactly subtotal then total.
- A positive tip inserts the tip row between them.
- A gift card amount adds a negative `PAYMENT_RECORD` row before the total.
- The total row always carries `summary.total` unchanged.
- A zero tip yields no tip row.